Some DoctorProfile fields have unclear or inconsistent names: hostActivity, firestore and chamberRecords. Listeners all over the code reach into these fields, so they are hard to read. The fields should be named activity, firebaseFirestore and chamberList, and every user should refer to them by those names, so the screen's code reads consistently.

In this click listener, case 0 passes doctorProfile.hostActivity to toggleChamber. Case 1 builds an availability map that deletes CCS and CCE. When myId is non-null, it writes that map to the chamber's document under doctors/myId/C through doctorProfile.firestore, using chamberRecords.get(position).chamberId, and either way it then dismisses the dialog. The behaviour is fine. The only thing I am changing is the field names on DoctorProfile: activity, firebaseFirestore and chamberList. This is a pure rename, so every call keeps its arguments, its order and the myId null guard.

The rename has to go through every class that touches these fields or the build breaks. That includes ItemActionClickListener, DoctorProfileDialogClickListener, DoctorMenuItemListener, ClickActionListener and probably others I still need to search for. I am renaming the fields rather than adding getters, because the listeners already use direct field access everywhere. There is no new logic to test. A successful compile plus a quick manual run of the toggle and the availability-delete paths should confirm nothing shifted.